The checkout activities in the checkout package have cryptic lowercase names (csact, chact, chcact, ctact). These are hard to read and break Java class-naming conventions. Give them descriptive, properly capitalised names, and update every place that launches them so the app and its tests still compile and navigate correctly.

In ItemDetailFragment2, the buy path for a logged-in user builds an Intent for csact and passes the view UID and app view UID extras. Otherwise it goes to the login activity. The name csact tells a reader nothing. It is the service cart screen, so it becomes CartServiceAct. In the same pass, chact becomes CartHeaderAct, chcact becomes CheckoutAct and ctact becomes CartAct. This fragment only needs its import and the Intent target swapped. The extras and the login branch stay exactly as they are.

The rename is global, so every launcher has to move with it. That covers both ServiceBuyClickListener classes, ToCartClick, the checkout and courier response listeners, the cart-add listeners, and ServiceCheckoutTest. The manifest entries probably need updating too, along with any other references the compiler or a search turns up, because a stale manifest name fails only at runtime. ServiceCheckoutTest already asserts that the buy click targets the service activity and then that checkout targets the checkout activity. Running it after the rename pins down that navigation is unchanged.